The settings screen's item identifiers are being regrouped by section (profile, security, app settings). The old flat identifiers no longer exist, so the label and switch listeners stop compiling. They need to dispatch on the regrouped identifiers, and ids they don't handle must be ignored quietly, so the settings screen builds and responds again.

Right now LabelClickListener switches on the flat ids BACK, CHANGE_PHONE_DIALER, CHANGE_PIN, CHANGE_TAB, SETTINGS_CHANGED and SETTINGS_DISMISSED. Each one calls a method on actionHandler.view: onBack, hideContent, showEmpty, showContent, onSettingsChanged or onDismiss. Once SettingsItemId is reorganized into section-prefixed entries, those references break. I will point each of the six branches at a regrouped id and keep the same view method in each slot. The meaning of the new ids doesn't obviously match the old actions in every case, so that pairing probably needs a separate look. I'm not changing it here.

The enum now carries more entries than this listener handles. I'm adding an empty else branch so the when stays exhaustive and unlisted ids do nothing, instead of listing every id. SwitchCheckedListener needs the same treatment. It also has to call setRequestedBiometricId(true) instead of assigning the property. A test should check that each handled id reaches its view call and that an unhandled id causes no call at all.